In the items minor-category detail screen, item cost is shown and summed in the business's own currency, while sales are converted to the currency the user picked. A business keeping its books in euros but viewed in dollars therefore shows euro costs beside dollar sales, and the COGS percentage comes out wrong. Costs should convert exactly as sales do.

In the minor detail fragment, the row code converts sales into selectedCurrency (salesConverted), but itemCost is used as returned. It is added to totalItemCost, formatted with the selectedCurrency symbol, and passed to calculateAvgCOGS against the converted sales. When the business currency differs from the one selected, that mixes units. The cost label gets the wrong symbol, the total is off, and the percentage is skewed by the exchange rate. I will convert itemCost with CurrencyHelper.convertCurrencyValue(currencyCode, selectedCurrency, ...) before it is summed, displayed, or used for COGS. All three then see the same converted value. The branch that shows a double hyphen for COGS I leave as it is, and the comment's example should now speak of converted cost.

The test should rewrite the login fixture so the business currency is EUR and add an exchange entry of 2 USD per EUR. It then opens the largest minor category and checks the first row, Calamari, whose data gives sales 120 and cost 3 in euros. Expected are $240.00 sales, $6.00 cost, and 2.5%. The percentage would come out differently without conversion (3 over 240, or 1.25%), since only sales would scale by the rate, so both the cost label and the percentage pin the fix.